In the main activity, the private field that holds the vehicle's camera channel numbers has the name `chnnel2`. It is misspelled and carries an unexplained "2" suffix. The field drives paging, playback requests and the "no video for this channel" check, so anyone reading those paths has to work out what it holds. It should get a clear, correctly spelled name that says it is the list of channels. Nothing about how real-time video, paging or channel lookups behave should change.

The field is a String array. The vehicle-info handlers fill it from getChannelList(vehicle.cameraLine), and it feeds most of the real-time video logic. Both handlers use its length to turn mRealtimeViewPager scrolling on when there are more than 4 channels. returnNum uses it to work out how many slots the current pager page shows. The tap handler and the replay loops use it to map a slot index to an actual channel number with Integer.parseInt before calling dataService.realMediaReq or realMediaCtrl. CommonUtil.printArray uses it to turn a channel number back into a position. The channel-click guard uses it to show channel_not_video when the third page is reached with fewer than 8 channels, or when the channel index is past the end.

The only problem is the name. `chnnel2` reads like a typo of "channel", and the trailing 2 suggests a sibling field that does not exist nearby. What the suffix was meant to mean is unclear. Because the field appears in index arithmetic such as num + i, csq + i and finalI + channel, a misleading name makes those expressions harder to check.

I am choosing a plain rename to `channelList` and leaving the rest alone. The code hints at bigger clean-ups. I could parse the strings to ints once instead of calling Integer.parseInt at every use. I could wrap the repeated length checks in helpers. I could turn returnNum's nested ternary into readable branches. Each of those changes behaviour or control flow in ways that need their own review. Mixing them into a rename would make it harder to confirm that nothing moved. The name `channelList` matches what getChannelList returns, so the assignment reads naturally.

The field is private, so every reference lives in this class. I need to update all of them in one go. That means the declaration, both assignments in the vehicle-info handlers, the three realMediaReq loops, the printArray calls, the emptiness check before replay, returnNum, the channel-not-video guard, the click listener's realMediaReq, and the realMediaCtrl call on close. The compiler catches any I miss. It is probably still worth searching the project for the old spelling in case it appears in a string, a log tag, or something reflective, though I don't expect that.

Edge cases are unchanged because the logic is unchanged. The field is still null until a vehicle-info callback assigns it. The emptiness check still reads index 0 before it looks at the length. That ordering looks fragile and deserves a separate look, but I'm not touching it here, so this change stays behaviour-neutral. The bounds in returnNum and the guards around 4 and 8 channels keep their exact comparisons.

There is no new behaviour to test, so the main check is that the project compiles and no reference to the old name remains. To confirm the rename did not slip into a wrong expression, I would test vehicles with fewer than 4, between 4 and 7, and 8 or more channels. For each I would check that pager scrolling turns on only above 4, that tapping a slot requests the same channel number as before, and that the third page still shows the no-video toast when there are fewer than 8 channels.